The SG button widgets read their XML attributes through hand-kept attribute arrays in a separate styleable package. For SgColoredButton this is an array from the linear-steps package, and SgButton also uses a separate font helper. These helpers drift from the declared attributes and tie the buttons to outside modules. The buttons should read their attributes straight from the app's generated resources, so that the declared attributes and what the code reads stay in sync.

Right now SgWhiteButton calls obtainStyledAttributes with ButtonStyleable.SG_WHITE_BUTTON for its own attributes. It also reads ButtonStyleable.SG_BUTTON a second time to get index 2, which the base applyAttributes does not use. All of these reads are by position, so the indices only stay right if the array order matches what the code expects. Switching to R.styleable.SgWhiteButton and R.styleable.SgButton ties the reads to the declare-styleable entries the project generates, and drops the import of the styleable package.

The risk is index order. I still need to check the declare-styleable entries in the resource files. The generated arrays order their entries in a way that may not match the old hand-written arrays, and if so, getDrawable(1) and the index-2 read could pick up the wrong attribute. Reading through the generated per-attribute index constants would be sturdier. A test should inflate a white button from XML and confirm that the icon drawable and the index-2 value come from the intended attributes. The same change touches SgButton (the font now comes from Typeface.createFromAsset) and SgColoredButton, which is moved onto applyAttributes.